Several screens each draw their own tappable choice rows: the route picker in the route editor, the color and timeline choices in the ingestion form, and the options when finishing an ingestion. Each has its own way of marking the selected item with a check. These rows should look and behave the same everywhere, from one shared definition, so they stay consistent.

Today the route editor's loop opens a pg3 node with a clickable modifier on e04.a. Its text is the route's display text, with "✓ " in front when the route equals routeState's value, and the loop closes the node by hand. IngestionForm has a private choice helper doing the same thing, except it passes null as the modifier base. FinishIngestionBody already has a private option method with exactly this shape: key, text, chosen flag and click handler, prefixing "✓ " when chosen. Copies of this kind drift apart, and the null versus e04.a difference already shows that.

I'll make option package-visible and call it from RouteEditorBody with the same key (100 plus the ordinal), the display text and the chosen flag, keeping the handler that sets routeState. IngestionForm drops its choice helper and uses option too. A test should check that only the selected route gets the check prefix and that tapping a row updates routeState.